The Taobao sign-in flow and its login callback show their toasts by passing a bare 1 as the duration to Toast.makeText. A reader cannot tell what that number means without looking up the Android API, and lint tools flag it as a magic number. These calls should name the intended duration so the meaning is obvious at a glance. What users see must stay the same: the sign-in success, token-expired and error messages keep their current display length.

Every Toast.makeText call in TaoBaoSignInUtils passes the literal 1 as the duration. That covers the "签到成功" branch, which is guarded by `&& false` and so never fires, the publish_token_out branch after CC.getAccount().clear(), and the unconditional toast after the progress dialog is dismissed. LoginCallback does the same in its token-expired path, its general-error path for codes other than 60 and 58, the code 59 case, and the throwable branch. In Android, 1 is the value of Toast.LENGTH_LONG, so I can replace each literal with that constant and nothing changes at runtime.

I'm choosing the named constant over LENGTH_SHORT. The goal is readability, not a new duration, and switching to short would change what users see. I'll leave the odd `&& false` and `&& true` guards alone. Their meaning is unclear, and changing them would alter which toasts appear, which is outside this task. Both files share the same pattern, so I'll update them together, and I should probably search the rest of the project for other makeText calls with a bare integer. There is little for a test to catch beyond behaviour staying the same. A lint check or a simple review that no makeText call still passes a numeric literal is probably enough, together with a manual check that the token-expired and error toasts still show for the long duration.